The real-time upload sync handler still refers to short, unclear helper names: `rqc` for its "something was handled" marker, `bn5.p` for the null check on `broadcastModel`'s argument, and `ConstructorMarker` in the companion constructor. Other classes in the project are moving to the standard Kotlin runtime types for the same roles. This handler should use those standard types as well, so it reads and links the same way as its neighbours. Its logging and broadcasting behaviour must not change.

Right now `onReceived` acknowledges the sync and declares a local `unit` of type `rqc`. It walks the received list, broadcasting each non-null model and setting `unit` to `rqc.a`. After the loop it sets `unit` again for any non-null list, so "List<RealTimeUploadConfigModel?> is null" is logged only when the list itself is null. `broadcastModel` first calls `bn5.p(model, "model")`, and the companion constructor takes a `ConstructorMarker`. The value in `unit` is never read; only whether it is null matters. So swapping the type has no effect on behaviour.

I'll use the Kotlin runtime directly. `unit` becomes `kotlin.Unit` and is set to `Unit.INSTANCE`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "model" name. The companion's marker parameter becomes `DefaultConstructorMarker`. This matches the other classes being converted, such as `ShareViewModel` and `ConnectionTakeoverTimer`, which make the same swaps. I could keep the odd names and add aliases, but that would leave two names for one concept. Whatever constructs `Companion` with a marker argument probably needs a look, to make sure it now passes a `DefaultConstructorMarker` or a typed null. Any remaining uses of `rqc`, `bn5` or `ConstructorMarker` elsewhere in the project still need checking.

A test should pin down the following:
- A null list logs the "is null" message.
- An empty list, and a list containing only null entries, do not log it.
- Each non-null model is broadcast once.
- Calling `broadcastModel` with null fails the parameter check before the application is looked up.